Picking 12 on the schedule page gives the wrong time. A request set scheduled for 12:10 AM is stored to start at 12:10 midday instead of just after midnight. A start of 12:30 PM is also mishandled in the check that the start comes before the end. This affects one-time, periodic and specific-day schedules. As a result, requests run twelve hours off, or a valid 12:xx PM to 05:00 PM window may be refused. The fix should treat 12 AM as 00 and 12 PM as 12 everywhere the schedule's hour is read, in what is saved and in the start/end comparison.

`prepareDate` builds the "yyyy/MM/dd HH:mm:ss" string. Today it maps hour 12 to 00 only inside the PM branch, and then adds 12. So 12 PM becomes 12, which is correct. But 12 AM never enters that branch and stays 12, so midnight becomes noon. Its own comment says the AM hour 12 is kept as 12. Separately, the controller builds `stDate` and `edDate` through `prepareDate` and then converts `sHour` again for the start/end comparison. There it only handles "PM and 00", and otherwise adds 12 for any PM hour. That probably turns 12 PM into 24 and leaves 12 AM as 12, so the comparison is off in both directions.

In `prepareDate` I move the "12 becomes 00" step in front of the PM check, so it applies to both halves of the day. PM then adds 12 as before: 12 PM gives 12 and 12 AM gives 00. I also rewrite the doc comment to say this instead of claiming AM 12 is kept. I could bolt a separate AM case onto the existing branch, but normalising first and offsetting second is simpler and matches how a 12-hour clock works.

The controller conversion appears four times: start and end in the path around the once/periodic branch, and again around the second path near the specific-days handling. All four need the same fix. 12 maps to 12 for PM and to 00 for AM, and any other PM hour still adds 12. The old "PM and 00" case is no longer tested on its own, but 00 with PM falls into the add-12 branch and still yields 12, so the comment keeps that note. Non-12 AM hours pass through untouched. I keep the four copies as they are rather than folding them into a helper, to keep this change narrow.

A test should submit three schedules. The first is once at 12:10 AM, which must be stored and shown as 00:10. The second is periodic from 12:30 PM to 05:00 PM the same day, which must pass the start/end check and store a 12:30 start and a 17:00 end. The third is on specific days from 12:30 PM to 05:00 PM, with the same expectations. Checking the requested start date and the release class end time in the database pins both the saved value and the comparison.